The app now asks the server for its start-up settings, including the default city to start in, but the launcher still builds and saves a blank start-up config, so the server's answer is lost. The saved config should carry what the server sent. WorkManager's set-up should also name the app's main process as its default.

Right now the launcher builds a brand-new StartupConfig. It sets privacyAgreed, versionName and launchTime on it and goes on from there. So whatever StartupConfigManager.fetch() put into fetched during start-up, such as defaultCityCode, is dropped. I want the launcher to start from fetched and only fall back to a fresh StartupConfig when fetched is null. It can be null if the fetch has not run in this process. A failed fetch in AppInit throws, so it never leaves a half-filled object behind. I put the local values on the fetched object itself, which means that shared instance gets privacyAgreed, versionName and launchTime too. That seems fine, because the launcher is what finalises it.

When WorkManager is not initialised yet, I add setDefaultProcessName(appContext.getPackageName()) to its Configuration. That probably keeps its scheduling work in the main process if the app runs more than one. A test should check that the config the launcher builds keeps the server's defaultCityCode, and that a null fetched still gives a fresh config with the local fields set.